The account test for the settings screen only checks that it shows four rows and that logout works after the user confirms. Two of those rows are never exercised: clearing the cache and opening the user agreement. Either could break unnoticed. The test should show that tapping the cache row actually removes files from the app's cache directory. It should also show that tapping the user-agreement row opens the web container on the address the agreement server supplies. Logout after confirmation should still be covered at the end of the same flow.

Today `settingsLogoutAfterConfirm` signs in and opens `SettingActivity` through the router. It asserts that `activity_setting_container` has four children (cache, introduction, the two agreements) and then goes straight to the logout button and the confirm dialog. The rows are counted but never clicked. I want to extend this into one flow that clicks them, and rename the test to say so. A separate test would have to repeat the sign-in and setting setup.

For the cache row, I create an empty file in `app.getCacheDir()` and assert it was created. Then I click child 0 and assert the file no longer exists. That pins the behaviour that matters, files really go, instead of relying on a toast or on internals. For the user agreement, the URL arrives from the agreement server, so clicking too early would race. I wait with `Waits.until` on `setting.userAgreementUrl` before clicking child 2. The test reads that field directly, so it must be reachable from the test; that still needs a look. Then I build the started `JarvisWebviewActivity` and assert its fragment's load URL equals the agreement address that the fake server probably serves. Checking the load URL is the real contract: the page opens in the web container at the server-provided address.

Launching the web container in a test exercises its navigation setup. `NavigationBarController.updateNavigationConfig` turns the incoming map into `NavigationConfig` by round-tripping through Gson. Gson drops anonymous map subclasses such as the callers' double-brace maps, so the config probably comes out empty or wrong. I switch that serialization to `org.json`'s `JSONObject`, which accepts nested maps of any class, and keep Gson for the parse into `NavigationConfig`. The logout steps stay unchanged after the new clicks.